The message repository stores a "latest timestamp plus count" slot for health headlines and a separate one for 精彩活动 (wonderful moments). The two slots are handled by near-identical copies of the same SharedPreferences read and write logic that differ only in their keys. Any later fix or new slot has to be repeated by hand, and the copies could drift apart. I want that handling to live in one place. The public properties and update methods must keep their names and behaviour, and each slot must still use its own keys.

Today `healthHeadlineInfo` and `wonderfulMomentInfo` each check `sp.contains` on their "latest" key. If the key exists, they build a `HealthHeadlineInfo` from `getLong(latestKey, 0L)` and `getInt(countKey, 0)`; otherwise they return null. `updateHealthHeadline` and `updateWonderfulMoment` each chain `putLong` and `putInt` on one editor and call `apply()`. The only difference between the pairs is which keys they use: `KEY_LATEST`/`KEY_COUNT` or `KEY_MOMENT_LATEST`/`KEY_MOMENT_COUNT`. The class already handles its read-status sets this way. `markRead` and `readStatus` are private helpers that take a key, and the public methods pass their own key to them.

I'll follow that pattern. A private `info(latestKey, countKey)` holds the contains-check and the read. A private `update(latestKey, countKey, newTimestamp, count)` holds the write. Each public member becomes a one-line delegation with its own keys. I'm not merging the two public APIs into one method keyed by an enum. Callers would have to change, and the class's existing style is thin public methods over private helpers. The update methods become expression bodies that return `Unit`, so their signatures don't change for callers.

The details to keep are small. Null is decided only by the presence of the latest key; the count key is never checked. The count falls back to 0 when missing. Both values are written in one editor, so they are applied together. The helper takes two keys in a fixed order, so I need to check that each slot passes its latest key and count key in the right positions. A swap would still compile, because both are strings.

A test should confirm that each getter returns null on fresh preferences and returns the stored values after its update. It should also confirm that updating one slot leaves the other slot still null.